In the station tones content provider, the insert method keeps the URI of the newly inserted row in a variable called uri2. That name says nothing and sits awkwardly beside the incoming uri parameter. I want a name that says it is the new row's URI, and the same naming across the other providers, so the method reads clearly. Behaviour must not change.

Today insert in StationTones starts with rowID at 0 and uri2 at null. On a TONES match it calls db.insert on STATION_TONES_TABLE. When rowID is greater than 0, it builds uri2 with ContentUris.withAppendedId on STATION_TONES_URI_BASE and calls notifyChange on it. Otherwise it throws SQLException. An unmatched URI falls through to the empty default and returns null. The problem is readability only. Having uri next to uri2 invites mixing up the request URI and the result URI, for example in the exception message, which must keep using the incoming uri.

I'm renaming the local to rowUri and not restructuring anything, such as returning straight from the case. That keeps the edit a pure rename that is easy to review. It also matches CalendarEvents and EMGNotes, which get the same rename in their insert methods. All three uses (assignment, notifyChange, return) have to change together. Nothing observable changes, so existing insert tests should pass as they are. A useful test checks that a successful insert returns STATION_TONES_URI_BASE with the new id appended and that an unmatched URI returns null.